The sport list adapter no longer matches the renamed layout binding and item model. The sport item layout's ids are now different, and the sport item's selection flag has a new name, so this adapter fails to compile. It needs to bind the name label and the selection highlight again, behaving as before.

The view holder pulls its row container and name label from SportItemBinding2 by llSportBackground and tvSportName. onBindViewHolder mirrors dataItem.isSelected onto rootView.isSelected. Other code across the project is moving to new names. The sibling team adapter now toggles a selected property on Team2, and a sheet dialog switches to other binding ids. The sport layout and the sport item model are probably being renamed in the same sweep. Here that means container and sportName on the binding, and selected on the item. The fix is to point the existing fields at those names. I'm not restructuring the holder or adding selection handling. As the comment says, the adapter only mirrors the flag and never changes it.

backgroundLayout still comes from binding.root. I need to check that the layout file and the sport model really expose container, sportName and selected. Other users of the old names also need updating. A test should bind a selected and an unselected item and check the row's isSelected state and the localized name text.